On the third-party confirm-the-pay screen, the bill lookup always sends the same fixed city, card number and bill key, whatever account the user opened. Every user therefore sees one fixed bill and not their own. The request should use the current city and the card number and bill key passed to the screen. Separately, the pay rule should be correct whenever the bills are shown, not only in one path.

Today buildRequest puts cityId as String.valueOf(2082), platformOnlyCardNo as "CEB00000000000000000001" and billKey as "1000000001" into the jsonData. Only filed1 to filed4 come from arguments, each defaulting to an empty string. So the lookup ignores which account the screen was opened for. I'll read cityId from the presenter's cityId field, which probably holds the chosen city, and read platformOnlyCardNo and billKey from arguments with "" as the default, the same way the filed values are read. The callers need a look to confirm they put those two keys into the bundle under exactly those names. Otherwise the request goes out with empty strings in place of the fixed account.

The second problem is payRule. As the comment on showBalance says, payRule and checkBalancesFlag are set only in showBalance. With several bills, or with one bill that has something owed, they are still 0 when validatePayRule reads them. showPayInfo is the path that runs when the bills arrive, so I'll set payRule from confirmEntity.getPayRule() there too. I'll leave checkBalancesFlag as it is and rewrite the comment to say so. A test should check that the lookup carries the opened account's card number and bill key, and that validatePayRule sees the server's pay rule after showPayInfo runs.